On the incoming transfer screen, a transfer to a card in Russia cannot be sent. The payment-way UI stays hidden until the user selects a pager page, so no way is chosen. If the amount is typed before the pre-check answers, the send button stays disabled. The transfer should go through without swiping the pager or retyping the amount.

Right now the paymentWays collector only logs the list and hands it to paymentWaysAdapter. The pager sets currentPaymentWay only when a page is selected, so with no swipe currentPaymentWay stays null and showPaymentWayUi is never called. I want the collector to treat the first way as the default, as observePaymentWays already does. It should do this only when the list is non-empty and no way is set yet, so a later emission doesn't override what the user picked. I don't want to fake a page-selected event on the pager, because that event might not fire at all for page zero.

The second gap is timing. enableSendButton(isCommonDataCorrect()) probably runs on amount edits only. When the pre-check Success arrives after the amount is typed, nothing rechecks, so I recompute after handlePrecheck. A test should open transfers, pick Russia, enter a card number and an amount, and wait for the button to be enabled. It should then confirm, enter the SMS code, and check that the balance drops by the amount plus the commission.